The rounded-corner setter on MiloVideoView is spelled setCornner, a typo that shows up at every call site across the MatchFragment variants. The spelling should be corrected everywhere, with behaviour unchanged, so the API reads properly and is easy to find.

MiloVideoView exposes setCornner(int radius), which installs a ViewOutlineProvider to round the player's corners. In this MatchFragment it is called twice, each time with AppUtils.dpToPx(..., 10). The first call is on the shared videoPlayer created next to the surface holder. The second is on holder.videoView when a card view is inflated. The only problem is the misspelled name. Nothing about the clipping itself is wrong.

I'm renaming the method to setCorner in place rather than adding a correctly named alias beside it. Keeping a deprecated setCornner around would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler. Because the old name goes away, every call site has to change in the same step, or the build breaks. That includes the other MatchFragment variants, some of which convert through AppLogger.AppUtils.dp2px. Arguments and the 10 dp radius stay as they are. A compile of the whole project is the real check. Beyond that, a quick look should confirm the cards and the player still show rounded corners.